Moving a project into ClearCase misbehaves in two ways. First, if the user presses Cancel in the progress dialog, they get an error saying the project could not be moved, even though nothing failed. Second, when the move fails with a CoreException, the error dialog is opened from the forked worker thread and not from the UI thread, so it may not appear correctly. I want cancellation to pass silently and real failures to be reported reliably.

The command runs the move as a WorkspaceModifyOperation through ProgressMonitorDialog.run(true, true, operation). Fork and cancellable are both true, so the operation body executes off the UI thread. The outer handler catches Exception, which also swallows the InterruptedException that run throws on cancel, and shows the "could not be moved" dialog for it. I'll put an InterruptedException catch ahead of the general one and leave it empty, since a cancel has nothing to report. I'll also leave the initializer off m_receiver, because null is already the field default. That matches the cleanup going into the other commands.

Inside the operation, the CoreException handler calls MessageDialog.openError with Display.getCurrent().getActiveShell(). Display.getCurrent() is null on a worker thread, so that call is wrong there. I'll wrap the dialog in ClearCasePlugin.getCurrentDisplay().syncExec, the same fix AddProjectSetToWorkspaceCommand is getting. syncExec and not asyncExec, so the dialog finishes before the operation returns. The logError call can stay on the worker thread. Inside the runnable, Display.getCurrent() is the UI display, so the shell lookup works. A test should check two things: a cancel leaves no error dialog, and a CoreException raised during the move produces exactly one error dialog plus a log entry.